Several parameter and local names in the device session worker do not say what they hold. The packet-delivery method is named with a misspelling, `reiceviceCommand`, and its argument is just `o`. The connection-state handler calls its state `cycle`. In `writeCharacteristic` the response-type argument is `dataSource` and the queued package is `network`. In the address XOR helper one operand is called `add1`. These names make the code hard to read and easy to misread. The names should match what each value is and match the cleanup going on in the sibling workers, with no change in behaviour.

The session worker works as intended, but its names fight the reader. The private method that hands a parsed `DataPacket` to the listener is called `reiceviceCommand`, which is misspelled. It is also wrong, because the method receives nothing: it checks the packet for null, parses the result code through `PacketAssembler.parseResultCode`, and calls `onDeviceMessage` only when the type is not `EXCEPTION`. Its parameter is named `o`. I'll call the method `deliverPacket` and the parameter `packet`, since that says what the method does. Its only caller I can see is the `msg.arg1 == 1` branch of the message handler, and that call gets updated. A full-project search should confirm nothing else references the old name. Because the method is private, the search mainly guards against reflection or stray references.

`onConnectionStateChanged` takes a `ConnectionState` but names it `cycle`. That is confusing, because the value is compared against `CONNECTED_FAILED`, `DISCONNECTED` and `CONNECTED_SUCCESS`, and is passed on to `updateConnectionState` and `onSessionResult`. Renaming it `state`, in the signature, the body and the `@param` Javadoc, keeps the whole thing consistent. The conditions stay exactly as they are. Failed or disconnected still reports `UNAVAILABLE`. Success, disconnected and failed still trigger `onSessionResult`.

In `writeCharacteristic` the last parameter is a `CharacteristicData` named `dataSource`. The sibling workers are moving to `dataType` and `responseType` for this same pair, for example in `sendCallMessage` and `sendPushData` on the connection worker. I'll use `responseType` here so the override reads the same as its callers. The local `DataPackage` named `network` is really the command waiting in `commandQueue`, so `pending` describes it better. The queue logic does not change. ACK-characteristic writes still bypass the queue. Other writes go out right away only when `commandQueue.size() == 0`, and are then appended either way. In `xorAddressHex`, `add1` becomes `reverseValue`, because it is the parsed `reverseAddr`. The XOR and the 12-wide `formatHex` stay as they are.

I considered a larger cleanup, such as renaming the `msg.arg1` codes or the `answer` and `networkPacket` locals. I'm keeping this to names whose current wording is actually misleading. That keeps the change mechanical and easy to review, and leaves the message-dispatch structure alone. Renaming parameters of public or package-level methods does not break Java callers, since parameter names are not part of the signature. Only the private method's name changes at call sites.

Alongside this, the pairing worker, the connection worker, the wifi worker and `VPRandomNum` get the same kind of parameter renames. The pairing worker's `onUserConfirm` state becomes `userNumber`, because it is stored as the device user number. Its `sendPacket` UUIDs become `serviceUuid` and `characteristicUuid`. The wifi worker's `describe` becomes `errorCode`. None of these change behaviour either.

No new test is needed, because no logic changes. The existing tests should still pass. Any coverage worth checking is that `xorAddressHex` still turns "000000000001" with "00:00:00:00:00:03" into 2. A packet whose result code parses to `EXCEPTION` should still never reach `onDeviceMessage`, and a null packet should still only be logged as a warning. A non-ACK write made while the queue is non-empty should be queued and not sent, and an ACK write should always go out immediately.